Several Robolectric tests open real HTTP connections to the backend. They fetch the URL a WebView loaded or a download points to, then check the response body or title. Examples are the group row page, the drawer survey, terms and privacy pages, and the manual download. These tests fail when the network or the server is unavailable. The unit suite should stay offline and check only what the app itself does.

In `rowOpensTheGroupPage`, the test already checks that the WebView's last loaded URL equals `AppConstants.URLS.GROUP + "2&key=2"`. It then opens an `HttpURLConnection` to that URL and asserts the body contains `<title>종로초등학교`. The drawer page test and the manual download test do the same kind of live fetch. Those checks test what the server sends back, not what the app does. They also tie the suite to a reachable host and to content that can change, so a passing app can still have red tests. The app's own job ends at building and loading the right URL and showing and dismissing the dialog. The existing URL assertion and the `onPageStarted`/`onPageFinished` dialog checks already cover that.

I'll drop the connection blocks and their now-unused imports (`InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`). With them gone, `throws Exception` is no longer needed. In the drawer test, `assertTrue` becomes unused, and the three one-line tests can merge into one. The tests should still pin the exact loaded URL, the toolbar titles, the download request fields and the toast text.